The shortage unit list undercounts an officer's units. If an officer is the secondary FO for a unit under their current region, but the unit's own master record sits in another region, the total record count leaves that unit out. For example, a unit registered in region 4 and assigned to officer 101 as secondary FO under region 3 should appear when officer 101 works in region 3, and it should be counted. This matters because field officers cover units across region boundaries and rely on this screen to see everything they are responsible for.

The count query is built as three UNION ALL parts wrapped in a Count(*). The first part reads UnitDetail_App for the region and officer; in the Admin==2 case it also includes officers the user supervises. The second part reads UnitMaster through UnitMaster3 and UnitMaster_SecondaryFO. The third part reads UnitMaster rows whose RefNo is in UnitMaster_SecondaryFO for the given RegionID and FOID. That third part then adds a second condition, Regionid equal to the current region, on UnitMaster itself. Both the first branch and the Admin==2 branch build it this way.

That extra condition causes the problem. The secondary-FO assignment is already scoped to the region by the RegionID test inside the subselect on UnitMaster_SecondaryFO. Checking the unit's own region on top of that throws away any unit whose home region differs from the region it was assigned under. A secondary assignment is what makes the unit the officer's responsibility, so the unit's own region should not decide whether it counts.

I will drop the UnitMaster region condition from the third part in both branches. The region filter inside the UnitMaster_SecondaryFO subselect and the UnitClosed=0 condition stay as they are. I considered the other option, matching the unit's region against the assignment's region row by row, but that would still exclude the exact case we want. The first two parts stay untouched. The change can produce duplicates: a unit picked up by both the second and third parts, or by the first part and the third, is counted twice under UNION ALL. That was already possible before. Removing the filter only widens which rows reach the third part, but it is worth keeping in mind.

The visible list on this screen is probably built by a separate query that has the same Regionid condition on the secondary-FO part. It still needs a look so the rows and the count agree. The test should create a unit in UnitMaster with RegionID 4 and a UnitMaster_SecondaryFO row placing it under region 3 for officer 101. It should then open the activity as officer 101 in region 3 and assert two things: the list includes that unit, and it shows the unit's client name in the expected position. A closed unit should still be excluded.